The model classes tag their JSON fields with home-grown JsonField/FieldName annotations, which come from three different packages (json, qa and serialization). The goal is one standard convention that Gson understands directly. Keys such as formatted_address, show_asap_option and the lowercase AddressState values should then map correctly without any custom glue.

Address marks address, coordinates, formattedAddress and id with JsonField plus FieldName from the json package. Other models use identically named annotations from qa or serialization. These annotations probably mean nothing to Gson on their own, so snake_case keys like formatted_address depend on whatever bridges them, and that bridge may differ per package. I could write one FieldNamingStrategy or exclusion strategy that reads the custom annotations. But that keeps three parallel annotation sets alive. Gson's own SerializedName and Expose already express the JSON name and the inclusion marker, so I replace them one for one in every model, enum constants included.

Expose only has an effect if the Gson instance excludes fields without it. The static gson here is built with an unclear b() call, and I need to confirm what that configures. That decides whether the unannotated distance field, which should stay -1 unless computed, is left out or serialized. The other Gson instances in the project need the same check.

Any leftover imports of the old annotation packages elsewhere still need a look before those packages can go. Tests should round-trip an Address using the formatted_address and id keys, parse "valid" into AddressState.VALID, and confirm distance is not written as a JSON key.